The argument-matching helpers used for reflection calls hand their work to an opaque native library class with numbered entry points. Nobody can read or step through how overloads are ranked, how primitives and wrappers map, or when a member counts as accessible, and nothing runs without that native library being present. These helpers should do the same jobs in plain Java, so that method and constructor lookup can be read, debugged and unit-tested on the JVM alone. The same clean-up is happening across the other utility classes.

Right now compareMatch, isAssignable, setAccessibleQuietly, checkMemberAccess, isValidIndex, toWrapperClass and toPrimitiveClass all forward their arguments plus a numeric index to JniLib1611235744. The class name is unclear to me, and there is nothing in Java to read about what these helpers return. The class already has its own pieces for this work: a scoring helper (scoreParams), a type-compatibility check (isTypeCompatible), the primitive/wrapper maps and a primitive count. So I'd rather build on those than write a second ranking scheme that could drift from the one the rest of the matcher uses.

compareMatch scores both candidate signatures against the actual types. It returns -1 when arg1 costs less, 1 when arg2 costs less, and 0 on a tie. isAssignable calls isTypeCompatible with autoboxing turned on. toWrapperClass hands a non-primitive class back unchanged. toPrimitiveClass is a map lookup, so a class that isn't a wrapper gives null; callers probably expect that, but I should check. I should also check whether void is in the wrapper map. checkMemberAccess is false for null, for non-public members and for synthetic ones. isValidIndex accepts 0 up to, but not including, PRIMITIVE_COUNT. setAccessibleQuietly catches only SecurityException and reports it as false. The import of the native class goes, and java.lang.reflect.Modifier comes in.

Tests should pin down a few things. compareMatch must favour an exact match over a widening or boxing match, must return 0 for identical signatures, and must be antisymmetric. int and Integer must round-trip through both conversions. A non-wrapper must give null. The index bounds must hold at -1, 0 and PRIMITIVE_COUNT. A private or synthetic member must be rejected.